After confirming and paying for an on-demand parking session, the app stays on the confirmation screen. The purchase should finish on the Sessions tab, where the new session is listed. That way the user sees right away that the purchase worked and where the session went.

Right now the confirmation fragment tracks `confirmationViewState.wasPurchased`, but nothing moves the user anywhere once it turns true. The test in `OnDemandCreationTest` only waits for the active session count to go up and then checks the count and the scheduled alarms. I want the fragment to react when the purchase completes by navigating to active sessions. A `LaunchedEffect` keyed on `wasPurchased` in the composable fits, because it fires once when the flag changes rather than on every recomposition. It should call `router.navigateToActiveSessions(0)`. I still need to check that index 0 is the right tab for a new on-demand session.

For the test, I'll change the settle condition so it waits for both the higher count and `navController.currentDestination` being `R.id.parkingSessionFragment`, because navigation may happen after the count updates. Then I'll assert the destination and wait until the session's location text "High St & Gay St" is visible. The visible-text list goes into the failure message so a miss is easy to diagnose. The alarm assertions stay as they are.